Other screens need to drive the CFD market sub-list from outside. A parent or sibling screen should be able to reach the list's adapter and ask the fragment to reload its data. Today both the adapter and the reload routine are private to MarketCfdSubFragment, so outside code can do neither.

MarketCfdSubFragment keeps its MarketCfdTradFiAdapter in a private lazy property. Its requestData(useCache) is also private. When useCache is false, requestData reads viewModel.cfdList and falls back to cached entities if that list is null or empty. That fallback logic is what outside callers want to reuse. Copying it elsewhere would duplicate the cache handling, so I will simply drop the private modifier on both the adapter and requestData. That leaves them public by Kotlin default. The default useCache = false stays the same, so existing internal calls are unaffected.

The adapter remains lazy. An outside caller who touches it first will trigger its creation, which is fine. However, requestData probably uses binding and viewModel, so callers must only invoke it once the view exists. The call sites in the other files still need a look for that. A test should check that an external requestData() call on a created fragment refreshes the adapter contents. It should also cover the empty-list fallback to the cache.